When several power-off rows or step copies run at once, one VM's stop status can be checked against the details fetched for another VM. Rows then get passed on or dropped based on the wrong machine. Each row's power-off check must reflect the VM named in that row, even under concurrent execution.

Right now, PowerOffVm's row processing calls CommonMethods.fetchVirtualMachineDetails with the connection values and virtualMachineName. It then makes a separate call to CommonMethods.isVMPowerOperationCompleted with "stop". The second call does not take the VM name, so it probably reads whatever the fetch left behind in shared state, likely tied to VirtualMachineDetails. If another thread fetches a different VM between these two calls, the completion check looks at the wrong machine. The row is then either forwarded or silently dropped by mistake, and the comment notes that a dropped row raises no error.

The smallest fix is to make the fetch-and-check pair atomic. I will wrap both calls in a block synchronized on VirtualMachineDetails.class. That lock is shared across all step instances, not just this object. I could rework the helpers to return and take explicit details. That would be cleaner, but it would reach into shared utilities that other steps probably use. The lock does serialize power-off checks, which may slow parallel runs.

I still need to look at whether other VMware steps use the same fetch/check pattern without this lock. A test should run two threads with different VM names and confirm each row's outcome matches its own VM.